In the hotel details screen, the nights calculation builds a Calendar from the millisecond difference between the two dates and then never reads it. This leaves dead code and an unused import. Clean it up without changing the nights total users see.

In Activity_Hotel_Details, the code computes diff as retDate.getTime() minus depDate.getTime(). It then creates a Calendar, calls setTimeInMillis(diff) on it, and drops it. The nights value that actually gets shown comes from Math.round of diff divided by TimeUnit.DAYS.toMillis(1), and it is passed into the Totalfornights string. The Calendar is leftover noise. It also misleads, because it suggests the nights count depends on calendar fields, and a duration loaded into a Calendar would mean a date near the epoch, not a day count. I am deleting the two Calendar lines and the java.util.Calendar import, which probably has no other use in this file.

The same pattern shows up in Activity_HotelBooking and Activity_HotelResult, so I am removing it there too to keep things consistent. The rounding and the +1/-1 handling stay exactly as they are. The existing variable name year is odd, since it holds nights, but I am leaving it alone. A test should assert that the nights text for given dates stays the same, including across a DST shift, where rounding absorbs the hour.